When a user changes their phone number in the profile editor and Firebase auto-verifies the number without a typed code, the profile update goes out right away. The new number is never attached to the signed-in Firebase account, so the account and the saved profile can disagree. After a failed or cancelled verification, the save button can stay disabled. The OTP bottom sheet can also outlive the screen. The number should be confirmed on the account before the update is sent, and the form should become usable again after a failure or cancel.

Right now `onVerificationCompleted` shows the success snackbar, hides the OTP bottom sheet if it is showing, and calls `sendPhoneUpdate()` straight away. The credential Firebase gives us is thrown away. So the backend receives the new number even though the Firebase user never has it linked. If linking would fail, for example because the number is already tied to another account, we have still pushed a number we cannot vouch for. I want to link the credential to `auth.currentUser` first. I send the update only when that task succeeds, then reload the user so its cached data shows the new phone. The listener is bound to the activity so it is dropped if the screen dies. Sending in parallel and rolling back on failure would be messier than just ordering the calls.

The save button is a second problem. It is probably disabled when verification starts, and the paths shown here never turn it back on. I re-enable it when linking fails, along with a failure snackbar, and at the end of `onVerificationFailed`, after the bound user's phone is reset to the saved one. A user who dismisses the bottom sheet is also stuck today. A cancel listener set right after the dialog is built fixes that. I should check where the manual code-entry path handles linking and the button, so both paths behave alike.

In `onDestroy` I dismiss the dialog, guarded by `::dialog.isInitialized` because it is a lateinit set in `onCreate`. That avoids a leaked window.

Tests should check three things. The update is sent only after linking succeeds. A linking failure sends nothing and re-enables the button. Cancelling the sheet or a failed verification also leaves the button enabled.